ClickAdapter (and several sibling insets listeners) still plugs into a home-grown window-insets interface, with its own wrapper and insets types, rather than the standard AndroidX one. It therefore cannot be registered wherever the AndroidX listener type is expected. We want ClickAdapter's insets callback to use the AndroidX listener, insets object and Insets type, with its resizing behaviour unchanged, so every insets listener in the app follows one convention.

Right now ClickAdapter implements WindowInsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsWrapper. It reads the system-bar insets through insets.holder.getInsets(7) into an Insets2. Then, when target is a View, it adjusts that view's layout height, and it returns the insets in either case. Its siblings, AppBarInsetsListener2, InsetsPaddingListener, InsetsPaddingListener2, ParkingSessionCallbacks and InsetsAccessibilityListener, are all moving to androidx.core's OnApplyWindowInsetsListener. Leaving this class on the private interface would keep two insets abstractions alive, so I'm migrating it the same way.

The conversion is mechanical. I implement OnApplyWindowInsetsListener, change the signature to WindowInsetsCompat, and call insets.getInsets(7) directly into androidx.core.graphics.Insets. I could keep a thin adapter around the old wrapper, but then the private types would stay in use, and the other classes already drop them, apart from the h81 that ParkingSessionCallbacks still keeps. The type mask 7 (status, navigation and caption bars) stays the same, and the body that follows is unchanged apart from the Insets type. I still need to confirm that the code below uses only the public top, bottom, left and right fields, and that the registration sites pass this object to the AndroidX setter. A test should check that with a View target its height follows the top bar inset, that a null target skips the resize, and that the incoming insets come back unchanged.